Choosing kind 0 in HistoryOrDismissAction sends the user to Route.Start. Route.Start is a placeholder route that no real screen stands behind. This path should take the user to the sign-in screen, with the same navigation options as today, so that tapping it reaches a real destination.

Today, case 0 of the switch builds Route.Start.INSTANCE and a SemanticsClearAction(0). It passes both to NavHelpersKt.navigateWithOptions on the target. Route.Start sits in the block of routes in the Route interface that callers used but that had no declaration. The intended destination for this flow is the sign-in screen, so Route.SignIn is what I want here.

I only swap the route. The options object stays SemanticsClearAction(0), which still passes Route.LanguageSettings to the options builder. Kind 1 still goes to Route.Menu, and other kinds still dismiss the sheet. I update the doc comment to match. Once nothing uses Start, I drop its declaration from Route, which means checking the project for other callers first. A walk-through test on the Robolectric phone should pin down that triggering kind 0 lands on the sign-in screen. It should also confirm that the language-settings option still applies.